Several suspend wrappers in AccountUserRepository have names that say nothing true about what they do. `resetPassword` actually registers a social account. `syncCookies` binds a social login. `bindUser` rebinds a phone. `unbindUser` sends an SMS code. `signUp` and `signIn` are SMS logins. Their parameter names mislead in the same way. A reader at a call site, for example one seeing `unbindUser(phone)` used to send a code, cannot tell what the call does without opening the repository. Each wrapper and its parameters should be named after the AccountApi call it wraps, with behaviour and error mapping left exactly as they are.

Each method in AccountUserRepository wraps one callback-style AccountApi call in `suspendCancellableCoroutine`. It maps the status callbacks to `LoginHttpException` with a code, and resumes on success. The wrapping is sound, but the names point somewhere else:

- `login` forwards to `api.loginByPassword`, and calls its third argument `captcha`.
- `syncCookies(account, password, cookies)` forwards to `api.bindSocial`, yet SocialBindController passes it `appName` and `bindToken`.
- `resetPassword(mobile, password)` forwards to `api.registerSocial`, with the same mismatch.
- `bindUser(id, uc)` calls `api.rebindPhone`, and RebindConfirmActivity passes it a phone and an SMS token.
- `unbindUser(mobile)` calls `api.sendSmsCode`.
- `signUp` calls `api.loginBySms`.
- `signIn` calls `api.loginBySmsAndSync`.

The cause is simply names that drifted from what the bodies do. Nothing is broken at runtime, but every call site reads wrongly.

I'll name each wrapper exactly after the api method it delegates to. That gives `loginByPassword`, `bindSocial`, `registerSocial`, `rebindPhone`, `sendSmsCode`, `loginBySms` and `loginBySmsAndSync`. `sendVerifyCode` already follows this pattern, so the convention is there to copy.

I could pick more "descriptive" names of my own instead. But the api names are the vocabulary the rest of the login code already uses, and a one-to-one mapping makes it easy to check that a wrapper calls the right thing. The parameters follow the same rule:
- `captcha` becomes `code`.
- `account`/`password` in the social methods become `appName`/`bindToken`.
- `id`/`uc` become `mobile`/`smsToken`.
- The SMS login arguments become `mobile`/`code`.

The bodies stay the same apart from passing the renamed parameters through in the same positions.

The KDoc comments cross-reference each other by name. Examples are "shared with login", "the same six status callbacks as syncCookies", "the same SmsCodeCallback shape as unbindUser" and "the same error mapping as signUp". They have to follow the new names, or they will point at methods that no longer exist. The status codes listed in those comments stay as they are, because the mappings are not changing.

The callers have to move at the same time:
- SocialBindController, for social register and bind.
- BindPhoneController, for SMS login and sending the code.
- SmsSection, for sending the code and for the SMS login with sync.
- RebindConfirmActivity.
- PasswordSection.

In SmsSection the result of the sync login sits in a variable called `authToken`, although it is a `UserV3` that goes straight to `onLoginSuccess`. I'll rename it to `user` while I'm there.

Since these are public functions, I still need to search the project for any other callers, test doubles or mocks of the old names. I also need to check for call sites that use named arguments, because renaming the parameters would break those as well.

There are edge cases, but they are about preserving behaviour, not new logic. Argument order must not shift, especially in `bindSocial` and `registerSocial`, where two strings sit side by side. The single-resume caveat described in the `loginByPassword` comment is untouched. A null `code` is still passed through to the api as-is.

A test should pin down the delegation. For each repository method, a fake AccountApi should record that the matching api method was called, with the arguments in the same order. Each callback should still surface the same `LoginHttpException` code as before, for example 403 from `onForbidden`. Success should resume with `Unit` or with the `UserV3`, as each method declares.